The suspended blocks for the add-item preview and for a failed download no longer match how the rest of the launcher now loads previews and awaits dialogs. The pin dialog should still show its item preview, and a failed download should still show its message and wait for it before the prompt closes.

In branch 0, the add-item preview is loaded on Dispatchers.IO by passing a BackgroundTask built from the activity and a PinItemRequest. The result is cast to ItemPreviewDrawable and then set on the AppCompatImageView. In the download branch, a failed result awaits DialogActionHandler2(3) on prompt.messageBar cast to StateStore. Elsewhere, dialogs now go through StateStore.awaitDialog on the app's dialog host, and the add-item flow works with different types. So these casts probably no longer hold, and I need to check which objects the blocks' arguments really are now.

For the preview, I'll build a SuspendLauncherTask from the activity and a ShortcutItem. I'll pass it to withContext as a suspend CoroutineScope block that returns Drawable?, so there is no cast on the result. A null drawable then simply clears the image view. For the error, I'll await the same DialogActionHandler2(3) on the dispatcher of prompt.errorReporter, cast to ProUpgradeController. I still need to confirm that this dispatcher is the StateStore the other dialogs use. The prompt still closes through callSuperBindView whether or not the download succeeded. A test should check three things: the preview drawable reaches the view, the failure message is awaited before the prompt closes, and a successful download skips the message.